The common vehicle module now exposes the bike-type mapping for a VehicleType as a function instead of an extension property. Because of this, the payment API client no longer compiles. It needs to use the new form and keep its current behaviour: the bikeType query filter is sent only when the vehicle type maps to a bike type.

Right now PaymentApi imports the extension property bikeType from de.torvero.common.vehicle.data.entity. It reads it as bikeType?.bikeType in the request builder, and when the result is non-null it adds the "bikeType" query parameter with that value. The common module probably replaced the property with the extension function getBikeType, so both the import and the call site here fail to resolve. The fix is to import getBikeType and call bikeType?.getBikeType(). I keep the safe calls and the let block exactly as they are, so a null vehicle type, or a type that yields no bike type, still sends no filter, as the comment promises.

Other callers of the old property elsewhere in the project probably need the same rename, and I still have to look for them. A test should check that a bike vehicle type adds the parameter with its value, and that a null or non-bike type leaves the parameter out.